The store ranking on the performance rank screen should tell a guide how far they are behind the person ranked above them. That gap should be in yuan with two decimals. It should count every sale a guide made in the period, even when one guide has several records. Money elsewhere, such as the cumulative withdrawal total, should also always show two decimals.

The ranking test checks the store ranking only by its row count, the "第2" rank and the absence of 孙导购. It never reads R.id.msg, so a wrong or badly formatted gap would pass unnoticed. I suspect two problems: amounts are not always formatted to two decimals, and the gap may come from a single performance record rather than each guide's total. The withdrawal log showing "250" where "250.00" is expected points to the formatting problem. I'd rather format money in one place with a fixed two-decimal style than patch each screen, which is why that log's expectation moves to "250.00" too.

In the test I copy the third entry of the backend's "performances" data, which the comment says belongs to 周导购. I set money1 to "100.00" and the time to today at 08:00, then add the copy back. The ranking must still show two rows with the user at "第2", so that extra sale has to merge into 周导购's existing row (4300.00 in all). The msg must then read exactly "距上一名还差620.00元". The following 上月 check still expects one row at 1500.00, which pins down that a sale dated today stays out of last month's figures.